The rank-list code in MatchLibRankFragment is cluttered with redundant casts. Every access to a player rank, a FIFA rank or a list model element is wrapped in an explicit cast to MatchLibRankData.PlayerRank, MatchLibRankData.FifaRank or MatchLibRankDataModel, even though the lists already carry those element types. This makes the mapping in refreshList and the sorting logic hard to read and review, and it hides the real intent behind noise. Please clean this up so the code reads naturally. Displayed ranks, values, colours and sort order must stay exactly the same.

Today the fragment builds MatchLibRankDataModel rows from server data. In the player-rank branch it copies rank, teamId, teamLogo, teamName, playerNum, totalValue plus totalValueUnit, and avgValue plus avgValueUnit into a model with item type 3. In the FIFA branch it copies rank, team fields, point, prePoint and rankChange. It then picks a colour for value 3 from the sign of rankChange: color_ff6060 when positive, color_16a854 when negative, color_666666 when zero. A later method reads one of the three value columns per row, chosen by valueColumn. It turns "a:b" strings and euro amounts with b€, m€ or € suffixes into a float order key, or sets the order to -0.0F and the value to "-" in the other branch. After sorting it renumbers indices from 1 to n.

Every element access in those loops is written as a cast, for example ((MatchLibRankData.FifaRank) fifaRanks.get(i)).rankChange. A cast like that only makes sense when the list is raw or typed as a list of Object. The code reads like the lists were once untyped. I expect playerRanks, fifaRanks and list are declared, or can be declared, with their element types as generic parameters. If so, the casts do nothing and can go. Before I drop them I need to confirm the declarations. That means the fields on MatchLibRankData that hold the player and FIFA ranks, and the parameter or local type of list in the sorting method. Any of those that are still raw have to be given their element type. That part sits outside these loops and may touch other files.

I could keep each cast and pull it into a local variable per iteration. That would also cut the noise. But if the generics are right, the compiler already knows the type, and a local just to hold a cast adds nothing. Plain get(i) calls keep the change small and leave the structure untouched. That makes it easy to confirm nothing but the casts changed. I could also switch to enhanced for loops, but the index i is shared and declared outside these loops, and the sorting code uses i inside a try block. So I leave the loop shapes as they are.

Behaviour has to stay the same. Dropping a cast that already matches the static type changes no semantics at runtime. If some element were not of the expected class, the old code would throw ClassCastException at the cast. With typed lists that moves to a compile-time guarantee, or to a heap-pollution case that would still fail at the same spot, at the cast the compiler inserts. In the sorting method's parsing loop any such exception was inside the try/catch, and it still would be. The order parsing, the "-" fallback and the colour thresholds keep exactly the same comparisons.

If any caller passes a raw list into the sorting method, the new signature may cause unchecked warnings or compile errors. I need to check those callers and fix their declarations too. The getters and setters on MatchLibRankDataModel do not change.

A test should build a small list with mixed strings in one column. That means an "a:b" pair, a b€ value, an m€ value, a plain € value, a bare number and an empty or non-numeric entry. It should check the resulting order values, the "-" substitution, and the 1-based reindexing after sorting. Another test should feed FIFA ranks with positive, negative and zero rankChange and assert the three colour resources.